Startup breaks when the configured statistics directory is missing or is not a directory. The error is logged, but startup then goes on as if the directory were valid. It also fails if no statistics are registered for the collocate stats set.

Separately, a statistics script can be put in the wrong set when its name also appears earlier in its path. Startup should carry on without local statistics when the directory is unusable, and each script should belong to the folder that actually contains it.

Right now, when `stats.dir` is not a directory, the code logs "Stats list dir is not a directory!" and still calls `loadStats(scriptDir)`. The comment says startup carries on with the same directory, which is exactly the problem. A little later, `new ArrayList<>(GUISettingsManager.model.getStats(collocateStats))` assumes that lookup returns a collection. With no stats loaded, it probably returns null, and building the list would then throw. I'll only call `loadStats` when the directory check passes, and otherwise leave `firstLayer` null. The existing null check already skips pushing it onto the stack. I'll also only build and sort the collocate list when `getStats` returns something. The comment should then say startup continues without the local statistics.

The set-name bug comes from `f.getPath().indexOf(name) - 1`. `indexOf` finds the first occurrence of `name` anywhere in the path. If a parent folder contains the same text, the cut lands too early and the script is keyed under the wrong set. Then `getHeader` and `getLoop` look up the wrong entry. Using `lastIndexOf` would be better, but it still relies on what `name` holds. The parent path is simply the full path minus the file name and one separator. So I'll compute it from `f.getPath().length() - f.getName().length() - 1`, which doesn't depend on `name`. The slash-normalising regex afterwards stays as it is.

Tests should cover three cases. First, startup with `stats.dir` pointing at a missing path or a plain file completes without an exception. Second, the collocate lookup with no registered stats doesn't throw. Third, a script whose name also appears in an ancestor folder, say a `foo` folder holding `foo.groovy`, gets the set name of its actual parent folder.